On the city search screen, the map button that opens the map picker is too small to press reliably with a finger. In the map picker, the map style switch has the same problem, and the add button does not say what it does in words. All three should be easy to hit and clearly described. Tapping the style switch should flip how the address parts are ordered, and that choice should be remembered.

The test mapPickerOpensWithoutPlayServices checks only one path. It taps iv_cancel on SearchCityActivity, waits for SelectCityFromGoogleMapActivity, and checks that location_map is shown and that the picker is not finishing. Nothing checks touch size or labels. FirstRunTest already has untouchable and wordless helpers that scan a view tree and collect view ids by name. I plan to reuse them rather than write new size checks here. I still need to look at what thresholds they apply. The layout fixes belong in the layouts for the search screen and the picker, most likely minimum sizes and a content description or text for btn_add_city.

Extending the existing test keeps it on the path that already works without Play Services. The assertions should pin three things. iv_cancel must not be in the untouchable set on the search screen. iv_change_style must not be in the picker's untouchable set. btn_add_city must not be in its wordless set. Tapping iv_change_style should then leave WeatherUtils.getCachedInt for "KEY_SHOW_TYPE", read with default 1, at 0. That shows the style switch toggles away from its default and the new value is cached. I need to check that the picker code writes this key on tap.